The event detail screen has no way to respond when its network-error alert is answered. Retry should run the receipt lookup again, and confirming the alert should close the screen. The receipt-items accessor also returns a raw list, so callers get no typed element.

Right now GCashEventDetailActivity exposes getReceiptItems as a raw ArrayList, even though it hands back receiptItems, which holds EventReceiptModel entries. Callers such as the receipt response listener wrap each element in a new ReceiptModel and pass the whole list to the adapter, and none of that gets element-type checking from the compiler. I'll change the return type to ArrayList<EventReceiptModel> so the type carries through. The listener's adapter call also changes to setReceipts, and that method probably needs to accept the typed list.

For the error alert, the dialog listeners need one entry point on the activity for each choice. Retry should simply run requestEventReceipts again. Confirm should call navigateBack, the same way the existing failure branch already leaves the screen. I'm adding two small public methods, reload and onAlertConfirmed, instead of making the listeners reach into the activity's request logic. A test should check that retry issues a fresh receipt request and that confirm closes the activity.